The live-pull viewer screen crashes or misbehaves when the user acts before the room, shop or IM data has loaded. Sending a gift, sharing the shop or opening the shop chat can hit a null, and an IM shop-info response without a "data" object crashes the parser. The camera-switch tap area reacts even when the viewer is not linked with the anchor. Pressing back during a link closes the screen abruptly, and leaving for the shop details page keeps the live-room session running. Each of these should fail quietly, or be cleaned up properly, instead of crashing or leaking.

Several paths in this activity assume that data from the network has already arrived. The gift sender builds its request from roomInfo. shareShop reads storeInfo.getShareInfo() straight away. openChat names the chat with storeInfo.getShopInfo().getShopName(), and the comment there admits the 10028 response must already be loaded. The 200 handler for IM shop info sets imLoaded and then calls optJSONObject("data").toString(), which throws when "data" is missing. Any of these can be reached through a tap or a slightly malformed response, so the activity crashes.

Each spot gets a local guard, because the data loads in its own time and nothing stops the user from tapping first. For gifts, I log and return when roomInfo or its body is null. The login check stays ahead of this, so a logged-out user still gets the login prompt first. For sharing, I log and return when storeInfo is null. The chat is different: it doesn't need to be blocked, because openChat already has imUsername by that point and only the display name depends on storeInfo. So the name falls back to the shopName value from the intent. I'm also changing the comment so it no longer says storeInfo must be loaded. In the IM handler, imLoaded is still set on any 200 response, as the existing comment describes. Only the parsing is skipped when "data" is null, which leaves imUsername unset and keeps openChat's own checks in charge.

The touch handler toggles the camera whenever ACTION_UP lands inside the camera rectangle and cameraTouched is set. A viewer who is not linked with the anchor has no camera of their own, so that region should do nothing for them. Adding anchorLinked to the condition limits the toggle to the linked state. A side effect is that when not linked, the ACTION_UP is no longer consumed there and will reach the child views as normal. That seems right, but I want to confirm it doesn't trigger some other control under that rectangle.

onBackPressed currently calls super first, which finishes the activity, and then exitRoom(). While linked, I want exitRoom() to run alone so it can tear down the link before anything else. This probably relies on exitRoom() finishing the activity or reacting to the link state on its own. I still need to read it to be sure back doesn't become a no-op that leaves the user stuck.

leaveToShopDetails only decides whether to finish or to start the shop page, and the room session stays alive behind it. I'm calling liveRoom.exitRoom with a logging-only callback and then MLVBLiveRoom.destroySharedInstance(), so the stream and the IM group are released before the navigation. I'm calling the SDK directly rather than the activity's exitRoom(), which probably does more than this path needs. I still need to check that destroying the shared instance here doesn't clash with a later exitRoom() call from onDestroy or onBackPressed on a liveRoom that is already gone.

Tests should cover these points. Tapping gift or share before room and shop info load logs and does not crash. Opening chat before 10028 returns uses the intent's shop name. An IM response without "data" leaves imUsername unset but imLoaded true. The camera toggles only while linked. Back while linked goes through exitRoom() only. Leaving for shop details ends the room session.